The test suite never checks that MEX's main entry point forwards a message stored for an offline channel. A regression in the store-and-forward path would therefore go unnoticed. I want a test that stores a message for channel 12, runs MEX's main and confirms the message is sent and no longer left on disk.

Today the file-and-live tests cover the push manager's queue registration, deregistration and eldest-in-queue behaviour. Nothing exercises MEX, whose sendMessageStoreForward keeps a message for an offline channel so that its main routine can forward it later. The engine keeps an offline channel's messages under a fixed folder, and for channel 12 that folder is /opt/spike/objects/000_12. A temp directory won't help here, because the path is fixed, so the test first deletes anything left over in that folder. That keeps a stale file from an earlier run from satisfying the assertions or skewing the count.

The test then calls MEX.get().sendMessageStoreForward("held for 12", 12L) and expects true. Next it runs com.daldevex.data.operations.live.MEX's main through Mains.run from the current directory. The output must contain "Message Sent:  held for 12", with the double space, and the assertion message carries the whole output so a failure is readable. Finally the channel folder must be empty, which shows the forward also consumes the stored file. The test needs only an import of MEX.